When the picture preview strip changes scroll state, the listener looks for the snapped page on every transition, including drags and settling, although only a stop matters. The snapped page should be looked up only once scrolling becomes idle, with the same counter update.

The listener on rvPreview calls snapHelper?.findSnapView(recyclerView.layoutManager) at the start of every onScrollStateChanged. Only afterwards does it check whether newState is SCROLL_STATE_IDLE and the view is non-null, and only then does it update currentPosition and call showProgress. So on dragging and settling transitions it does the snap-view search and throws the result away. The visible behaviour is correct, but the ordering does needless work and hides the intent behind the comment about reading the page when scrolling stops.

I am reordering it rather than adding another condition. It returns early when the state is not idle, then gets the snap view with an elvis return, so a null snapHelper or no snap view still does nothing. The position logic and the showProgress arguments stay exactly as they are. A test should pin down that a slow drag ending in idle updates the counter to the snapped page plus one, and that the counter does not change while dragging or settling.